The app crashes when a network call fails with an exception that carries no message. Every Retrofit `onFailure` handler in the view models builds its error text from the throwable's message and forces it non-null. Some failures, such as certain timeouts, connection resets or wrapped exceptions, have a null message, and those turn a recoverable network error into a `NullPointerException`. The goal is for every failure handler to always show the user an error, even when the exception has no message of its own. It should fall back to something that still identifies what went wrong, instead of crashing the screen.

In `PreSacadorViewModel`, each `Callback` passed to `enqueue` has an `onFailure` that sets a LiveData to an error value object, such as `ResponseItemVO`, `PlacementSupplyVO` or `CollectionVO`, with `isError = true`. The message comes from `getMessageFromAllResponse(nameofFunction(this), t.message!!)`. `Throwable.message` is nullable in Kotlin. Whenever the exception was built without a message, the `!!` throws inside the failure callback itself. The app dies in the one place meant to absorb network trouble, and the user never sees the error object.

The fix has to give `getMessageFromAllResponse` a non-null string in every case. I use `t.message ?: t.toString()`. `Throwable.toString()` returns the class name, plus the localized message when there is one. With a null message the user still gets something meaningful, like the exception type, rather than an empty string. I considered passing an empty string or a fixed generic text. An empty string would leave the error dialog looking blank. A fixed text would hide the exception type, which is often the only clue when a message is missing.

Another option is to change `getMessageFromAllResponse` so it accepts a nullable message and handles the fallback itself. That would centralise the logic, but the helper probably lives in a base class or a shared utility used elsewhere. Changing its signature widens the change, and how it builds its output still needs a look. The elvis at each call site is local and obviously correct, so I apply it uniformly and leave the helper alone.

The same pattern repeats across many view models, not only this one. `ControladorViewModel`, `PreControladorViewModel`, `BuyersViewModel`, `BufferFragmentViewModel`, `PackagingViewModel`, `SacadorViewModel` and `ExpeditionPalletViewModel` all do it, and other files probably do too. `SmartTagsViewModel` has one handler that assigns `t.message!!` straight into `SmartTagRegister.errorMessage` without the helper, and that needs the same fallback. I plan to search the whole project for `t.message!!` and replace every occurrence, so no single screen keeps the crash.

Edge cases are small. When the message is non-null, behaviour is unchanged, because the elvis returns it as before. When the message is null, `toString()` on a `Throwable` never returns null, so the fallback is always safe. Other handlers get the same fix: the ones with multi-line argument formatting, the ones that build lists such as `PlacementSupplyVO` and `CollectionVO` entries, and the ones that write to different LiveData fields like `_responseSplit` or `_responseSaleMove`. Only the argument expression changes.

A test should call one of these `onFailure` handlers with a throwable built with no message, for example a bare `IOException()` or `SocketTimeoutException()`. It should assert that no exception escapes and that the LiveData gets an error object with `isError` true and a non-empty message containing the exception class name. A second case, with a throwable that has a message, should show that the text passed to `getMessageFromAllResponse` is still exactly that message.